KScene9World still builds its shake timeline on the old aurelienribon tween engine and starts it in the world's tween manager. It should use the project's own com.obmebex.gdx.tween Timeline and Tween and start through the world's action target, like the other scene and review worlds being moved over.

Today KScene9World imports Timeline and Tween from aurelienribon.tweenengine. It builds a timeline of Tween.to(keyframeSorter, 2001, …) steps that swing keyframeSorter back and forth around startX, then ease back to startX with Easings.CUBIC_IN. It calls timeline.startIn(getTweenManager()) and returns the timeline. Sibling worlds such as KScene18World, SScene25World and the review games are switching to com.obmebex.gdx.tween and startIn(getActionTarget()). If this scene stays on the old manager, its tweens probably run under a separate ticking and pausing path from everything else.

The smallest fix is to swap the two imports and pass getActionTarget() to startIn. Durations, targets and easings stay exactly as they are. Easings from app.tween2 stays. I still need to check that the new Tween.to accepts keyframeSorter with tween type 2001 through a registered accessor, and that ease() takes these easing values. A test should confirm the timeline still ends at startX and registers with the action target.